When the WebView isn't hosted directly in an Activity, the calendar JS bridge falls back to the current top activity. It does this through an oddly named utility call, com.blankj.utilcode.util.a.f(). That name is unreadable, and it won't survive moving to the regular utilcode API that other webview classes are adopting. The fallback should keep working and use the library's documented call.

In CalendarJsInterface, both the JS entry point and insertEvent work out an activity the same way. If webView.context is an Activity, they use it. Otherwise they call com.blankj.utilcode.util.a.f(), and they drop the request when that returns null. It's unclear what that name stands for, but by its use and its comment it is the "current top activity" lookup. The other webview handlers, HybridCommonJsMethods.back and JsMethodManager's dismissProgress and showProgress, call the same thing. Those are moving to ActivityUtils.getTopActivity(), so this class should follow to stay consistent and to build against the normal library surface.

I'll import ActivityUtils and swap the call in both places. The null check and the CalendarHelper.runOnActivity path stay exactly as they are, so a missing top activity still silently drops the request. I'd rather not pull the duplicated lookup into a helper here; that's a separate cleanup. A test should pin down three cases: a non-Activity context uses the top activity, an Activity context is used directly, and a null top activity does nothing.